Several screens, including the shopping cart, order confirmation, split order, refund and order detail, each build their own decimal multiplication of unit price times quantity. The money utility already covers sums and differences. Products should go through it too, so every line total is computed the same way in one place.

Today MathUtil offers add and subtract. Each works by turning both doubles into BigDecimal through Double.toString, doing the arithmetic, and returning doubleValue. The activities that compute line totals repeat BigDecimal.valueOf(Double.valueOf(price)).multiply(BigDecimal.valueOf(...)).doubleValue() inline, and each of them imports java.math.BigDecimal only for that. BigDecimal.valueOf(double) also goes through Double.toString. A multiply helper written the same way as add and subtract should therefore return the same values, and replacing the inline expressions should leave the totals unchanged. Once every call site uses the helper, those activities no longer need the BigDecimal import.

In ConfirmOrderActivity, getAppendcount() is passed without Double.valueOf, so it is probably a numeric field. It will widen to double, which is harmless for realistic counts. A null or non-numeric price or count still throws in Double.valueOf at the caller, as it does now. A test should check that 19.9 × 2 gives 39.8, 12.5 × 3 gives 37.5 and 0.1 × 3 gives 0.3. It should also check that the results match the old inline expression.